The SystemServiceModule provider method that returns the Activity's DownloadManager is named provideAppUpdate. That name says it supplies an app-update object, which it does not. Its generated factory and the call in DaggerGlobalActivityComponent carry the same misleading name. Rename the binding so its name matches what it returns, and keep the component wiring and behaviour exactly as they are now.

DaggerGlobalActivityComponent builds provideDownloadManagerProvider from SystemServiceModule_ProvideAppUpdateFactory, wrapped in DoubleCheck and fed provideActivityProvider. The comment there already explains that this is the DownloadManager ApkAppUpdate takes. The module method it wraps is provideAppUpdate, an @ActivityScope provider that returns activity.getSystemService(Context.DOWNLOAD_SERVICE) cast to DownloadManager. Only the name is wrong. It reads as if it produced the update itself, which confuses anyone tracing how ApkAppUpdate is built. I considered leaving the method alone and adding a comment, but the field is already named provideDownloadManagerProvider. Making the method name match is the smaller, clearer fix.

I'll rename the Kotlin method to provideDownloadManager. Its factory becomes SystemServiceModule_ProvideDownloadManagerFactory, which keeps the same shape: a Provider<Activity>, a create method, and a checkNotNull around the module call. I'll switch the import and the DoubleCheck.provider call in the component to the new factory. The field, its scoping and the order of assignments stay the same, including the note that the permission manager has to be assigned before ApkAppUpdate. Any other references to the old factory or method name probably need a search too.

For testing, the component should still yield one cached DownloadManager per component instance, taken from the Activity. ApkAppUpdate should still receive that same instance.